The recording test's ffprobe check is flaky. It compares ffprobe's raw output against a fixed string, so it fails when ffprobe prints warnings or lists the streams of rec.mkv in a different order. The test should confirm only that the file holds one AAC stream and one H.264 stream 160 pixels wide.

Right now RecordingServiceTest starts ffprobe with "-v error" and redirectErrorStream(true). It reads all of stdout and asserts that the trimmed text equals "aac\nh264,160". That exact match breaks in two ways. Any diagnostic ffprobe writes to stderr gets merged into the output. And it assumes the muxer writes the audio stream before the video stream, which nothing guarantees. I could keep the stderr merge and filter out noise lines, but dropping the merge and using "-v quiet" is simpler: stdout then holds only the csv rows.

To remove the order dependence, I split the trimmed output on newlines, sort the lines and compare the array with assertArrayEquals against {"aac", "h264,160"}. "aac" sorts before "h264,160", so the expected array is already in order. The test still pins down both codecs, the 160-pixel video width and the count of exactly two streams. RTMPSinkTest's probe should get the same quiet, no-merge treatment.